The visitor list task still passes raw numbers such as 0 and 8 to setVisibility on the progress bar and content layout. A reader has to remember which number means visible and which means gone. These calls should use the named View constants, the same way the other loading tasks and click listeners are being cleaned up. The behaviour must not change.

In VisitorListTask's result handling, three calls still pass literal ints to setVisibility. The progress bar gets 8 once loading finishes. The content layout gets 8 on a code-0 result, and 0 when pageIndex is 1 and the lists are cleared. Other calls in the same method, such as those on moreButton and footerLayout, already use View.GONE. So the View class is probably already imported here, and no new import is needed. I still need to confirm that before compiling. Several sibling tasks get the same treatment, and some of them need an android.view.View import added.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE. Those constants have exactly those values, so behaviour stays identical. I'll leave control flow alone, including how a null visitors list hides the paging controls and leaves pageIndex unchanged. No new test is really needed. At most, a check that a code-0 first page leaves contentLayout visible and progressBar gone would pin the behaviour down.